Tidy up DownloadManager without changing what it does. The class declaration has a stray double space, the free-space local uses a snake_case name that does not match the rest of the code, and the item lookup carries a cast that adds nothing. The aim is readable, consistent code so later work on download handling is easier. Behaviour, analytics output and thresholds must stay exactly as they are.

Right now the storage check reads the free space into free_byte and compares item.file.size plus the 33554432L reserve (the comment calls it 32 MB) against it. On failure it logs a download_fail event with that value under "storage" and "low_storage" as the reason. When picking the next undownloaded item, it casts the result of AppStore.getInstance().getItems().get(itemId) to AlbumData.AlbumItem, and the class line reads "public class  DownloadManager" with two spaces. I want to rename the local to freeBytes everywhere it is used, drop the cast, and fix the spacing. The same kind of cleanup is going into the album, item and store inflaters.

Dropping the cast only compiles if getItems() already returns a map typed to AlbumData.AlbumItem. That is probably the case, since the album inflater drops the same cast on getAlbumItems(), but the compiler will confirm it. The rename has to reach the comparison and the JSON "storage" field, and the reserve constant and key names stay as they are. A test can pin the low-storage path so it still logs the same keys and value, and pin that the first item with downloaded false is still returned.